The logger factory passes a hard-coded false and throws away what the environment provider reports, so logging is not tied to the kind of build. The environment provider also cannot say whether the app is a debug, dev, admin or other non-release build. It should answer those questions, and logging should follow that answer. The shipped app counts as a plain release build.

Today NoOpCallbacks implements environment.EnvironmentProvider. It overrides isEmulator, which reads EmulatorDetector, and six lifecycle callbacks. Each callback reads isEmulator and discards the value. The logger factory builds a NoOpCallbacks, calls environment() and ignores the result, then constructs MibeRioLogger(false). The flag is fixed, so the provider has no say in whether anything logs. I'm moving to device.EnvironmentProvider, which asks about the build variant: non-release, debug, admin and dev. For the built app all four answers are false, and I'll write that in the class doc. The factory can then pass isNonReleaseBuild() straight to the logger instead of a literal.

The new interface probably no longer declares isEmulator or the lifecycle hooks. I'll keep them as plain members without override, because something may still call them; that needs a look. Every importer of the old package has to switch to the new one, and so does any other implementer.

For the release variant the logger still gets false, so its behaviour does not change; only the source of the flag does. A test should pin down that all four queries return false and that the factory's logger is created with the non-release answer.